The JSON adapter for the workout-item position update request is written against short, unclear type and method names (e0_2, m_2, s_2, v_2, f3_2, e_2, with calls like f(), k(), e0(), h0(), i0()). Nobody can tell from reading it what it does, and it doesn't line up with the other Moshi adapters being cleaned up alongside it. I want it expressed in Moshi's ordinary public API, so it is readable and maintainable. The wire format, the default handling for missing keys and the refusal to write a null model must all behave exactly as they do today.

Today this adapter takes a constructor parameter of type e0_2 and extends m_2 of the model. It builds its name table with f3_2.n over "id", "name", "position" and "linked", and gets four nullable value adapters through moshi.c for Long, String, Int and Boolean. The read method a(s_2) opens the object with f(), loops while k(), and dispatches on e0(options). Each known branch reads its value and clears a bit in mask0. For an unknown name it calls h0() then i0(), and it closes with i(). If mask0 ends at 15.inv(), every key was present and the plain constructor is used. Otherwise it looks up a constructor taking the four boxed types, a primitive Int and e_2.c, caches it in constructorRef, and passes the mask. The write method f(v_2, value) throws a NullPointerException for a null model, then writes the four names with i(...) inside f() and h().

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, e0_2 is the Moshi instance, m_2 is JsonAdapter, s_2 and v_2 are the reader and writer, and f3_2 is the options table. On the reader, f, k, e0, h0, i0 and i probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, i and h probably map to beginObject, name and endObject. The sibling adapters being cleaned up with this one, for the linked request, document response and conversation models, move to the com.squareup.moshi types in the same way, so this file should match them.

I could keep the current call sites and add import aliases that give the short names readable meanings. That would leave a second vocabulary in the code that every reader has to translate. Importing Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly, and overriding fromJson and toJson, is simpler. It also makes the compiler check that these really are the library's methods: an override that doesn't match JsonAdapter will fail to build, which guards against a wrong mapping.

The subtle part is the defaults constructor. The reflective lookup has to match the model's synthetic constructor exactly, with the trailing primitive Int mask and the marker class. I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, which is probably what e_2.c already resolves to. If it isn't, getDeclaredConstructor will throw at runtime, not at compile time. The mask semantics have to stay as they are. A key present with an explicit null still clears its bit, so its default is not applied. The order of the four names in the options table fixes both the branch numbers and the bits, so it must not be reordered. The skip branch must still consume both the name and the value. The null-model message "value_ was null! Wrap in .nullSafe() to write nullable values." stays unchanged, as does the toString text.

Beyond this file, whatever registers these adapters, probably a generated or hand-written factory, still needs a look to confirm it passes a Moshi instance. Any remaining references to the old short names elsewhere in the module should be checked so nothing depends on both vocabularies.

Tests should pin down several cases. A round trip with all four keys should produce the plain-constructor result. A payload missing some keys should yield the model's defaults for exactly those fields. An explicit null for a key should give null, not the default. An unknown key should be skipped without disturbing the others. toJson should emit "id", "name", "position" and "linked" in that order. Passing a null model to toJson should throw a NullPointerException with the existing message.